The business-examination "failed" screen currently shows the "under review" content, so merchants whose store application was rejected see the wrong status and cannot tell it failed. This screen should display the failure page instead, with its default entry context.

BusinessExamineFailActivity extends NewBaseActivity and supplies its content through getReplaceFragement. Right now that method returns a new BusinessExamineIngFragment, which is the in-review page. So the failure activity puts the wrong fragment into the host's container, probably from copying the in-review activity. The fix is to return BusinessExamineFailFragment. I can't just construct it bare, because it reads "from" out of its arguments, and it would probably fail on a null bundle. I'll give it an empty Bundle so "from" reads as 0, the default case. I'm not passing a value from the activity's intent, since nothing here forwards one. Whether any caller launches this activity with a meaningful "from" is worth checking separately.

This needs an android.os.Bundle import, and nothing else in the activity changes. A test should launch BusinessExamineFailActivity and assert two things. The container holds a BusinessExamineFailFragment, not the in-review fragment. Its arguments are non-null, with "from" equal to 0.